The Robolectric UI tests each carry their own copies of the same user-level steps. These steps are signing a seed user in from the launcher and waiting for the home screen, picking a drawer item through the navigation menu, reading the screen's texts, and listing the dashboard grid's titles. SessionTest, LoginTest and StartAndLoginTest keep separate helpers or reach into each other's package-private statics to do this. Upcoming screen tests will need the same steps. They should be available from one shared driver and behave the same everywhere, so that a refused login or a hidden drawer item fails clearly.

Today SessionTest has a private loggedIn helper. It turns wifi on through AppDriver, calls StartAndLoginTest.login on StartAndLoginTest.toLogin(0), asserts that the result is a MainActivity, and then settles for 2000 ms. It also keeps a private drawer helper that looks up the NavigationView and asserts the item is visible before calling performIdentifierAction. A private screen helper joins AppDriver.texts of the decor view with "|". LoginTest has its own package-private grid helper, which measures the RecyclerView at a 50000-pixel height and collects the title texts. StartAndLoginTest borrows that helper as LoginTest.grid. Each of these steps lives in one test class, so a new test class would have to copy them or depend on a sibling test.

The cause is that AppDriver only holds the low-level pieces: launcher, follow, settle, texts, type, click, toast, dialog and wifi. It has nothing at the level a user thinks in. I'll move these steps into AppDriver. home(user, password) does wifi, the login on branch 0, and the 2000 ms settle, and it returns the activity. drawer(home, itemId) picks a drawer item. screen(activity) returns the joined texts. grid(home) lists the titles, built on a gridItems helper that returns the child views. With the child views available, I can also add item(home, title), which clicks the matching tile and follows to the screen it opens. I could have made LoginTest.grid and the SessionTest helpers public instead. That would keep test classes depending on each other, which is the coupling I want gone. AppDriver lives in a different package from StartAndLoginTest, so toLogin and login have to become public. I'll call them with their fully qualified class name.

On edge cases: StartAndLoginTest.login can return null when the server refuses the credentials. In that case home throws an AssertionError that includes the toast text, instead of handing null onward. SessionTest.loggedIn keeps its MainActivity instanceof check, because home does not assert on the activity type; the transport user lands on MainTransportActivity. The old drawer helper used assertTrue on visibility. The new one throws an AssertionError with "drawer item hidden", which fails the test the same way but with a message. The grid loop still stops when the grid is not VISIBLE, so the transport panel still yields an empty list.

The changes needed are these. SessionTest keeps loggedIn as a thin wrapper over AppDriver.home and the type assertion, drops its private drawer and screen helpers, and calls AppDriver.drawer and AppDriver.screen instead. LoginTest drops its grid helper and calls AppDriver.grid. StartAndLoginTest uses AppDriver.grid. Imports that fall out of use, such as NavigationView in SessionTest, probably still need a look; NavigationView itself stays, because adminSwitchesToTeacherAndBack reads the switch item's title.

The existing assertions act as the tests. They cover logout returning to SplashActivity, the admin switching to teacher and back with the "Admission" and "My Students" texts, the parent switching ward to "Diya Mehta", and the exact grid title lists in LoginTest and StartAndLoginTest. All of them should pass unchanged through the shared helpers. That shows the helpers behave like the copies they replace.